The Fresco image-loading code in our post and section layout views is full of redundant casts. Controller builder chains are wrapped in explicit casts back to PipelineDraweeControllerBuilder, and one hierarchy call is cast to GenericDraweeHierarchy. The casts make these chains hard to read and easy to break when edited. The builder calls should read as plain fluent chains, with image loading behaving exactly as it does today.

Right now PostImageLayout builds its controllers by calling Fresco.newDraweeControllerBuilder(), then setOldController or setControllerListener. The result is wrapped in a cast to PipelineDraweeControllerBuilder before setImageRequest and build are called. That happens in initGroupImage and in initSoloImage. The casts look like they were written on the assumption that the setters return a base builder type. Fresco's builder is probably typed so that these setters already return the concrete builder, which would make the casts a no-op. I'll confirm that in the library signatures before removing them. If the return type really were the base builder, setImageRequest taking an ImageRequest would not be reachable without the cast. The outer cast of build()'s result to PipelineDraweeController stays, because the variable is declared with that type.

The same pattern appears in SectionInfoPostImageLayout, SectionInfoPostFloorImageLayout, SectionAddImageView, PostFloorHeaderView, SectionPostDetailImageLayout and SectionPostDetailHeaderContentView, so I'm cleaning them all together. In SectionInfoPostFloorImageLayout the GenericDraweeHierarchy cast on getHierarchy() can also go if the view's hierarchy is already typed that way. Nothing at runtime should change: same request, old controller, listener and caller context. The test is simply that everything compiles, and that group and solo images still load with the placeholder and the count badge.